On Android O and later, the "silent" word notification from AlarmReceiver is not actually silent. It shares its notification channel with the normal multimedia notification, and on those versions the channel, not the notification, decides whether there is sound. So users who have audio switched off still hear their word notification. The silent notification should make no sound on every Android version. The regular notification should keep its sound and vibration. This matters because an "audio off" setting that still plays a sound breaks the user's choice.

Right now createNotificationChannel builds a single channel, "Wordly", and both the multimedia builder and notificationBuilderSilent post to it. For the silent one, the only thing keeping it quiet is that no sound or vibration is set on the builder. That is enough before Android O. From O onward, builder sound and vibration settings are ignored and the channel's own settings apply. A default channel has a sound, so the silent notification rings.

I don't want to drop the sound from "Wordly", because the multimedia notification depends on it. Instead, the silent builder gets its own channel, "Wordly_silent", with setSound(null, null). It uses the same importance and description, and the user sees the same "Wordly" name. Since "Wordly" is now the only place where the loud notification's behaviour lives, I also enable vibration on it with the 1000 ms pattern. The vibration the multimedia builder asks for probably does nothing on O+ without this. The comment on createNotificationChannel should say that the channel decides this from O on and point to SingularAlarmReceiver, which probably uses the same split. That is worth a quick check.

There is one edge case. Creating a channel that already exists does not change most of its settings, so users who upgrade may keep their old "Wordly" channel without the new vibration. The silent channel has a new id, so it is created fresh and comes out silent. Before O, nothing changes. The test should send the silent DISPLAY_NOTIFICATION broadcast and check that the channel behind notification 10703 has a null sound. The existing audio on/off checks stay as they are.